In PlayerPanelBinding's bind logic, the locals holding the looked-up include roots are named viewId2 and viewId3. They sit right next to the int viewId, and none of the names says which include each one holds. That makes the lookup chain hard to follow and easy to misread. Rename them after the include each one holds (toolbar panel, footer panel) without changing any behavior.

Today the bind method keeps the int viewId as the last id looked up. It stores the result of findChildViewById for ResourceIds.toolbarPanel in a View called viewId2 and the one for ResourceIds.footerPanel in viewId3, then hands them to TabPagerBinding2.bind and TabbedPagerBinding.bind. Both names read like ids rather than views, and the numbers do not say which include each one is. With viewId reassigned several times, a reader can easily confuse the view with the id. I'll rename them toolbarPanelView and footerPanelView. The same cleanup is being done in ContentPanelBinding, so the two bindings read alike.

This is a rename only. I leave viewId alone because its role as "the last id tried" is what names the first required child that was missing, and changing how it's tracked would widen the change. The null checks, the nesting order (fragmentHost lookup between the two includes), and the constructor call all stay as they are. There's no new behavior for a test to catch. Existing binding tests, if any, should still pass, and a compile is the main check that no stale reference remains.